The Retrofit instances our DI module builds cannot be used outside a running Android app. Every builder sets a callback executor that posts through a Handler on the main Looper. In plain JVM unit tests, and anywhere without a real main Looper, that path does not work, so callback-based calls through these services cannot be exercised there. I want the module to build the Retrofit clients and Google API service without that Android-only dependency. Callbacks should still land on the main thread on devices.

Today DataModule defines a static MAIN_THREAD executor. It wraps each command in a new Handler(Looper.getMainLooper()).post. The root-URL, next-API and Google builders all pass it to callbackExecutor. The accompanying comment says this is needed because Retrofit only picks the main thread itself when it recognises Android by the VM's name. The trouble is that this executor ties DataModule to android.os. Under a local JVM test the Android classes are stubs, or the main Looper is missing. So any enqueued call whose response is dispatched through MAIN_THREAD probably blows up when the callback is posted, not when the request is made.

I would rather drop the executor and the Handler, Looper and Executor imports than try to make it conditional. Retrofit already chooses a main-thread executor when it detects Android. As far as I know, ART still reports a Dalvik VM name, so on real devices callbacks should keep arriving on the main thread and presenters can keep updating views directly. On the JVM, Retrofit falls back to its default executor. Tests then need no Looper at all. An injectable executor would also work, but it adds a binding for something the library already handles. The one risk is an unusual runtime whose VM name Retrofit does not recognise. In that case callbacks would move off the main thread, and view updates in presenters would break there.

TicketListAdapter also changes to post timerRunnable with a fresh new Handler(), which binds to the calling thread's Looper. I still need to check whether that and the other files in this change depend on callback threading. A test should build the Retrofit from DataModule in a plain JVM test, enqueue a call against a mock server, and assert the callback fires without touching Looper.